The badge mediator for opening the meeting backdrop has to be brought in line with the current code. It still refers to the old chat-permission property on the security settings, uses a nullable Boolean value type, and calls setDistinctValue with the old signature. It should build and show the badge under the same rules as before.

OpenBackdropBadgeVisibilityMediator is a MediatorLiveData<Boolean?>. It observes security settings, end-to-end encryption, join requests, raised hands and unread messages. It publishes raised hands, or join requests, or unread messages when chat is allowed and encryption is off. The security observer reads canUseMeetingChat, but the settings model probably now names this canUseChat, the same way the notes mediator's canUseMeetingNotes becomes canUseNotes. publishVisibility passes the mediator itself as the first argument to setDistinctValue. That helper probably now works as an extension on the receiver, so the explicit `this` has to go. I still need to check its real signature.

The computed value is never null, so I am narrowing the type to MediatorLiveData<Boolean>. This matches other places in the project that are moving from Boolean? to Boolean. Every observer of this mediator has to accept a non-null Boolean. A test should check that null security settings hide the chat-driven badge, that encryption suppresses it, and that raised hands or join requests always show it.